On the SKU list edit screen for this transfer order, rows pile up as duplicates. Reloading the order detail or receiving a new scan result adds to the list instead of replacing it. Edits may also not carry over to the list that gets selected or submitted. The EventBus registration is also never released when the screen stops. The list should always reflect the current data exactly once.

Right now, `onStop` calls `super.onStop()` and does nothing more, so the EventBus registration for this activity stays live after it stops. The scan handler clears `selectedList` but never clears `skuList` before it rebuilds from `scanSkuList`, so every scan event adds entries on top of the old ones. In the detail response handler, both `detailSkuList` and `mutableList` get appended to on each request and are never reset, so each reload piles more rows on top of the old ones. The adapter is also fed `mutableList`, not `selectedList`, which probably means whatever later reads `selectedList` sees stale or empty data.

I'll unregister EventBus in `onStop`. Where registration happens still needs a check so the register and unregister calls pair up on each start. I'll clear `skuList` before the scan loop, and clear both lists before filling them from the response. Then I'll copy `mutableList` into a cleared `selectedList` and give that to `setNewData`, so the adapter and the selection share one list. A test should load the detail twice, then scan twice, and confirm the row counts stay the same each time.